The goods gate pass edit is covered twice. One test in the visitor-edit test class creates a pass from the Visitors screen, edits it and checks the new values. The visitor row test in VisitorsTest creates a pass and only checks that the edit sheet shows the original category. Both reach the same screens, but they target the fields and wait for the UI differently. One test should cover the whole flow, from creating the pass to confirming that an edit is kept.

Right now VisitorEditTest.goodsGatePassIsEdited taps "Create gatepass" and fills et_category and et_comment. It then calls screen.settle() up to five times until "Edit gatepass" appears. It edits the pass, and while VisitorAddGatepassBottomSheetFragment is still described it polls again, up to five times. Finally it reopens the sheet and checks for "Appliances" and "Washing machine". Meanwhile VisitorsTest.goodsGatePassForAVisitor follows the row's link through followLink. It types into the fields by their hints and stops after seeing "Furniture". These two tests overlap. The polling loops are probably a workaround that followLink already handles.

I'll extend goodsGatePassForAVisitor rather than keep both. It submits a new category and comment, follows "Edit gatepass" again, and asserts both "Appliances" and "A washing machine" with containsAll. That needs an import of java.util.List in VisitorsTest. I'll also switch its typing to the et_category and et_comment ids so it matches the other test's style and doesn't depend on hint text. After that I delete the old test from VisitorEditTest and change that class's Javadoc to point at VisitorsTest. The test should pin down that the edited values come back when the sheet is reopened. Checking only that the sheet opens is not enough.